Date-time properties in the calendar code (DTSTART, DTEND, DUE, RECURRENCE-ID, TRIGGER and the like) still carry their values in the old value hierarchy, PropertyValue and DateTimeValue. The rest of the calendar model is moving to a newer value type for dates and date-times, so these properties are now out of step with it. Callers that build or read these properties should work with the newer value types throughout. The behaviour must not change: UTC handling, time-zone binding, the VALUE=DATE parsing path and the text written back into iCalendar output should all stay as they are.

Right now DateTimeProperty holds a PropertyValue. When that value is a DateTimeValue, the property treats it as a date-time. setValue sets VALUE to DATE-TIME when a VALUE parameter is already present and copies the value's time zone into the property. isUtc and setUtc pass through to the DateTimeValue. setTimeZone throws NotSupportedException if a zone is applied to a value that is not a date-time. When VALUE is DATE, parsing wraps DateTimeValue.parseDate in a plain PropertyValue. Otherwise it builds a DateTimeValue from the string and the current timeZone. getValue serializes through StringCodec.encode.

The need is to move to the newer value hierarchy. The field, the getter and the public setValue overload switch to PropertyValue2. Every instanceof check and cast against DateTimeValue becomes one against CalendarDateTime. It is tempting to leave the old type in place and convert at the edges. I won't do that, because the subclasses' constructors and callers like MapiCalendar and ReminderTrigger already build these values directly. Two parallel types would leave casts that fail quietly. instanceof would simply return false, and isUtc or the time zone would then be lost. So the swap has to be complete inside this class.

Serialization changes too. StringCodec.encode knows the old types. Instead I'll rely on PropertyValue2.toString() and return an empty string when the value is null. Whether the old encoder returned the same thing for null is something I should check. Whatever it was, the output for DATE and DATE-TIME values has to be byte-for-byte what it was before. In particular, UTC values must still get their trailing Z, and local values must not. The DATE branch no longer calls Clone() on the parse result. That is fine only if CalendarDateTime.parseDate returns a fresh object that is not shared. I need to confirm that, because otherwise two properties could alias the same date.

Other places have to move in step. DueProperty's default constructor, RecurrenceIdProperty as built from MapiCalendar, and TriggerProperty in ReminderTrigger all need to construct CalendarDateTime, and the DtStart and DtEnd constructors that take a value need to take PropertyValue2. Other subclasses and callers of getParsedValue probably need the same sweep. Anything that still casts to DateTimeValue would break or silently fail to match.

Tests should pin down several things. A round trip of a DATE-only DTSTART keeps VALUE=DATE and has no time zone. A round trip of a UTC date-time keeps isUtc true, and setUtc clears TZID. A TZID-bound date-time keeps its zone through setValue. Applying a time zone to a DATE-only value still throws NotSupportedException. getValue on an unset property gives an empty string. An absolute reminder trigger is still written in UTC.